The folder choice screen (FeedRenderLambda's kind 0) has to show the same "your music can't be read yet" prompt as the offline albums screen. Right now, building LibraryEmptyState with kind 0 throws an IllegalStateException, so the folder choice cannot show that prompt at all.

LibraryEmptyState.invoke accepts only kinds 1, 2 and 3 and throws "LibraryEmptyState kind …" for anything else. Kind 0 is therefore rejected, even though the folder choice, now being filled in, needs the same empty prompt that OfflineAlbumsContent's kinds 1 and 2 use. The folder choice also reads the library's granted flag through SectionGroup, and its rows render through ItemRenderer2 kind 1. So the empty state is the missing piece. I'll relax the guard to reject only kinds above 3, and update the class comment to say kind 0 shares the prompt with kinds 1 and 2.

With that guard, negative kinds would also pass, though nothing should create them. I still need to check that the body after the guard sends kind 0 down the same path as kinds 1 and 2, not into the kind 3 playlists branch. A test should show that kind 0 renders the same prompt as kind 1 and that kind 4 still throws.